The self-care initial screen no longer builds against the shared code it depends on. The generated layout binding, the view contract its presenter drives, the number and year picker dialogs, the goal-edit source type and the self-care state enum have all been renamed or moved. The screen needs to work with them again and behave as before. Tapping close, goal, cycle length or year of birth must trigger the same presenter actions. The summary must show the year, the cycle length and the goal. Closing must still report the INITIAL state to the parent.

Today the fragment imports a binding with descriptive view ids: closeButton, goalItem, cycleLengthItem and yearOfBirthItem, plus yearOfBirthValue, cycleLengthValue and goalValue. It implements a view interface with the methods showSummary, showCycleLength, showGoalEditDialog and showYearOfBirthPicker. It drives two pickers through setValue and setOnValueChangedListener. When it closes, it posts SelfCare.SelfCareState.INITIAL. All of those were renamed or moved elsewhere, so none of it resolves any more.

The binding now comes from app.binding.OnboardingBinding, and its ids are generic. The view contract is app.branotix.BranoTixView. The dialogs are settingsview.NumberPickerDialogBuilder and app.yearofbirth.ui.YearOfBirthDialog. I plan to import each one under an alias that keeps the old local name, such as FragmentSelfcareInitialBinding, SelfCareInitialView, NumberPickerDialog and YearPickerDialog. That way the class declaration, the field types and the dialog construction stay as they are, and only the call sites that really differ have to change. The alternative is to rename every use throughout the class. That makes the change larger and harder to review, and it buys nothing.

The id mapping is where I can quietly break behaviour, so I will check it against the layout rather than trust it. The mapping I intend is this. The close click goes to nextButton. Goal goes to thirdLayout, cycle length to firstLayout, and year of birth to fourthLayout. For the summary, the year goes into footerText, the cycle length into secondText and the goal title into fourthText. The names do not follow one order; for example, the goal row is "third" but its text is "fourth". So I still need to open the layout and confirm that each id really holds the matching item. The year keeps its plain %d format with the default locale, so 1990 does not get digit grouping.

The override names change to showBranoTix, showCycleLengthRange, showSource and showBirthYearRange. Their bodies stay the same, apart from the binding ids and the picker setters, which become setSelectedValue and setValueListener in both dialogs. The goal dialog is the odd case. The view contract now hands me a settings.analytics.AnalyticsSource, but GoalEditDialog.newInstance still takes a goal.GoalEditSource. I will bridge the two with GoalEditSource.valueOf(source.name). This relies on every AnalyticsSource constant that can reach here having a GoalEditSource constant of the same name. If one does not, valueOf throws IllegalArgumentException when the user taps the goal row. I need to compare the two enums before relying on this. If they differ, I will need an explicit mapping instead.

For the close result, the request key "selfcare_state_request" and the bundle key "selfcare_state_result" stay the same. Only the value changes, to SelfCareEntryFragment.ViewState.INITIAL. Whatever reads this result has to cast it to that type now. The parent's result listener probably needs a look to make sure it expects ViewState rather than the old enum. Otherwise the cast fails at runtime, not at compile time. The presenter in com.gartavio.womancalendar.selfcare.initial.mvp also has to call the new view method names.

A Robolectric test, in the style of the cycle-length step test, should attach the fragment and click each of the four bound views. It should check that the matching presenter action runs, which catches any swapped ids. It should drive the summary and assert the text in each field. It should open the goal dialog for every source value the presenter can pass, to flush out any valueOf mismatch. Finally, it should close the screen and assert that the fragment result carries ViewState.INITIAL under the unchanged keys.